There is no test today for pressing Home in the bottom navigation while the remit tab's FIDO install guide is showing. That path should land on the current balance screen with the Home tab marked. A test should pin it down so a regression does not slip by unnoticed.

The test class already checks several remit-tab flows through the Screens helpers, such as launchSignedIn, tap, runFor and currentDestination. With the fake server used here, a signed-in user who taps navigation_remit is apparently routed to fidoInstallTipsFragment. No test then taps navigation_home from that screen. Because the install tips fragment sits somewhere other than the usual remit top, the bottom bar's reselect and back-stack handling could probably leave the user on the wrong destination, or mark the wrong tab.

I want to check the real navigation rather than call the nav controller directly. So the test taps the views and advances time with runFor. First it asserts that we really are on the install tips, so that a later pass means something. Then it taps Home. It expects currentBalanceFragment as the current destination and navigation_home as the marked tab. For the marked tab I reuse HomeTest.markedTab rather than write a second helper. No production code changes with this; the test only pins down the current behaviour.